The date helpers for start/end of day, week, month and year are called two ways: as a plain function taking a Calendar, and as a method on it. Since they take no input besides the receiver, every caller should read them as simple properties, so usage is uniform and idiomatic Kotlin.

In this closure, when `firstGoalStartDate` is null, the fallback passed to `GoalsMonthlyView` is `getStartOfWeek(Calendar.getInstance())`, called as a free function. Elsewhere the same helper appears as `Calendar.getInstance().getStartOfWeek()`, and `getStartOfDay`/`getEndOfDay` are used on `Date` values. The mix makes call sites inconsistent and is confusing to read. These helpers only derive a value from their receiver, so I am exposing them as extension properties (`startOfWeek`, `startOfDay`, `endOfDay`, `startOfMonth`, `startOfYear`). I prefer this over settling on just one of the two function forms.

The properties need custom getters, not stored values, so each access still computes from the receiver. Then `Calendar.getInstance().startOfWeek` keeps returning the current week's start. I have to update the imports and every call site together: this file, `GoalsMonthlyView`, `GoalsViewModel`, the Me fragment, the weekly-goal closure and `ScorecardFragment`. Other users still need a look. A test should show each property gives the same results as the old helpers, including the null fallback here.